CallbackDispatcher.kt in app.dispatch no longer builds. Several branches of its id switch on `state` refer to screens and helpers this tree lacks, or call members that the classes it does hold do not have. No file here constructs CallbackDispatcher with those ids. The dispatcher should compile again, and every branch that this tree's screens actually use should behave exactly as it does now. The unusable branches should not be lost: they should stay available, verbatim, alongside the branches already set aside for another version's screens.

CallbackDispatcher switches on `state`. Each branch casts `input` and `owner` to the types that id expects and returns Unit. Anything unmatched falls to `error("no branch for state $state in this version")`. Among the branches, 3, 4, 11, 14, 20, 21, 22, 25 and 28 reach into ChatBotSceneDetailFragment, BaseInformationFragment, RecyclerListBinding5, EditProfileFragment, SignInFragment, NavigationFragment, ChatBotCreateSettingRoomFragment, GalleryImageFragment and ChatBotCharacterIntroductionFragment. They use members such as `setMenuVisible`, `censorshipDetected`, `clipboardText`, `errorDetail`, `navigationType`, `chatMode`, `closeGallery`, `navigator` and `dialog`. Either the types or the members they call are missing here, and that is what breaks the build.

Ids 2, 10, 16 through 19, 27, 5, 9 and 13 were already moved out for the same reason into a side file that records moved ids in its header. I will follow that pattern. The nine branches go into that file verbatim, each id is appended to the header list, and the header wording widens to "name classes this tree lacks or call members the classes it holds lack". Their imports go with them. ActionHandler has the same problem, and I am treating it the same way in parallel.

One alternative is to add stub classes or members so the old branches compile. That would invent behaviour for screens this tree does not have, and it would hide the mismatch. Another is to delete the branches outright, but then they are gone for good. Moving them keeps them readable and keeps this file honest about what it serves.

Removing the branches changes one behaviour. A dispatcher built with any of these ids now reaches the `else` and throws instead of acting. That is acceptable only if nothing in the tree builds CallbackDispatcher with 3, 4, 11, 14, 20, 21, 22, 25 or 28. The side file's header claims this, but I still need to search every construction site to confirm it. Branch 20 also builds a `DeleteReplyAction` and a `DialogActionListener`. Once it leaves, I should check whether either is still referenced from this file before dropping anything more.

The imports need care. I will remove only those whose last user is a moved branch: DialogActionListener, FeatureFlags, RecyclerListBinding5, buildErrorMessage, copyToClipboard, showDialog, ChatMode, ReportTarget, FragmentAction, ActionItem, the moved fragment classes, Base2Fragment, NavigationType and CensorshipObject. `View` and `AlertDialog` stay because branches 26 and 12 still cast to them. `openUrl` and the `closeScreen` alias stay for branches 15 and 26. ChatBotFragment, AlviLorAdapter, CustomTokenKakaoSignIn, User, JalteZaFragment and the Tnk imports stay untouched, although I should confirm they are still used so no new warning appears.

For verification, the module has to compile. The branches that remain (1, 6, 12, 15, 23, 24, 26 and the others still in the file) should keep their exact effects. For example, 12 should still set message 2131952408 with positive 2131952759 wired to AlviLorDetailFragment, and 26 should still close CoverImageDetailFragment. A test should also check that an id like 3 now raises the "no branch for state" error, so that any hidden caller fails loudly rather than silently. Finally, a source search should show that no constructor call passes any of the moved ids.